The dashboard wires up frame close/activate callbacks, map-extent sync callbacks and displayed-headers callbacks, but those callbacks hand over their argument untyped. Every caller must cast it back to InternalFrameEvent, FewsExplorerPlugin or FewsTimeSeriesHeaders. A wrong cast compiles fine and only fails at runtime, and the casts clutter the wiring code. The callback contracts should state their argument type, so the dashboard receives correctly typed values directly and type mistakes show up at compile time. Runtime behaviour must stay exactly the same.

In the frame setup of DashboardPanel, the lambdas passed to InternalFrameClosedAdapter and InternalFrameActivatedAdapter cast their argument to InternalFrameEvent before calling frameDisposedListener or internalFrameActivatedListener. The map-extent listener casts its argument to FewsExplorerPlugin before synchronizeMapExtents. Both places that install a displayed-headers listener, the copy path using destinationSubject and the restore path using frameSubject, cast to FewsTimeSeriesHeaders before displayedHeadersChangedListener. These casts are only needed because the functional interfaces behind these setters and adapters probably declare their parameter as Object or as a raw type. The lambda therefore sees nothing more specific.

The fix belongs in those listener declarations. The adapters and the listener setters on FewsExplorerPlugin need to carry the concrete parameter type, either as a typed functional interface or a properly parameterised generic one. Once they do, the lambdas here can pass the argument straight through and the casts go away. I could keep the casts and only tidy the call sites, but that leaves the unchecked conversion in place. It also does nothing for other plugin implementations that fire these listeners with the wrong object. Typing the contract moves that check to compile time for both the callers and the code that fires the callbacks.

Other code still needs a look. Every implementation of FewsExplorerPlugin that stores and invokes these listeners has to be updated to the typed signatures. So does any other code that constructs the two internal-frame adapters. Anything that fired a listener with a mismatched type will now fail to compile, and those cases have to be fixed rather than cast around. The subjects captured by the headers lambdas are passed exactly as before, so the subject used for settings stays the same.

Behaviour should not change, because the same objects arrive at the same handlers. A test should pin that down. It should check that closing and activating a frame still reach the dashboard handlers. It should check that a plugin's map-extent change still triggers synchronisation with that plugin. It should check that a headers change is recorded under the right settings subject in both the copy and restore paths.